Several particle effects misbehave. Normal-size waterfall drops disappear at 2.5 s, long before their fade-out at 5.2–6.5 s can run, so they blink out at full opacity. Rain drops created at start-up do not begin the way respawned drops do. In one drifting effect, a particle's alpha does not keep pulsing between 0 and 0.6. A touch scatters every petal except the first. I want waterfall drops to fade out fully before they expire, with the large variant still ending at 2.7 s. I want rain drops to start consistently, the pulse to keep rising and falling, and every petal to react to a touch.

The waterfall expires every particle at a shared 2.5 s. Its alpha modifiers are a fade-in over 0–0.2 s and a fade-out from 1 to 0 over 5.2–6.5 s. Without sizebig, the fade-out never runs: drops die at full alpha halfway through their scale ramp. The old test even allowed for this by only checking t < 2.55 in that branch. The large variant fades between 2.2 and 2.7 s in the test's terms, so its 2.5 s lifetime cut that fade short too. The simplest fix is to make the lifetime depend on sizebig: 6.5 s for the normal drops, so they live exactly to the end of the fade, and 2.7 s for the large ones. I prefer this to pulling the fade modifiers earlier, because the 5.2 s scale ramp and the fade are clearly meant to be seen.

With longer lives, the waterfall test needs new expectations. I'll run 80 updates of 0.1 s, which is longer than either lifetime, so the count should settle between roughly 29 and 51 times the lifetime at 30–50 spawns a second. Every particle must be younger than its lifetime. Scale follows 0.3 + 0.6·t/5.2 but is held at its end value past 5.2 s, so the expected value needs a clamp. Alpha in the normal case is 1 until 5.2 s and then drops linearly over 1.3 s. The test should also assert that some old particle has faded below 0.3, which proves the fade is actually reached. The wallpaper-level test, which bounds the live waterfall count, has to move from 130 to 135 and its comment from 2.5 s to 2.7 s.

For rain, respawned drops get a speed, rotation and position from one set of ranges, but the first drops probably go through a separate path that doesn't match. I want newly created drops, checked after one update, to fall inside the respawn ranges. That means speedY in 37.5–262.5, rotation in −17.5 to −12.5, left in −6.4 to 510.4 and top in 0 to 768. Sharing the respawn logic is better than duplicating the numbers again.

For the pulsing alpha, the old test forced 0.59 each time and only checked that one step stays within 0–0.6. That hid the real behaviour: the value probably clamps at the top and never turns back. The test should leave the sprite alone for 100 updates. Each step should change alpha by at most about 0.02 and stay in range, and it should require that the pulse actually peaks. Directly after a 0.6 reading, the next value must be 0.58, so it turns down straight away rather than sitting at the cap.

The petals test skipped index 0 in both loops, matching code that probably starts its scatter loop at 1. I'll fix the loop so every petal gets a scatter speed of ±3 by side of the touch, with vertical magnitude 3. After a tiny update, the x speed should have decayed to 2.96 and each petal moved by about 3. The test should cover index 0 too.

Related fixes go in at the same time. Smoke particles with valueb1 unset should turn the other way, so their rotation becomes r − 1. The lantern should come to rest at 0 after swinging. The touch-flow sprites should use a source-alpha blend. Their tests pin those down separately.